The personal-centre tests for the third-party service cells still look up the card, the grid items and the single-row item by the personal-centre plugin's own widget classes. The card is now built from the shared UI components, which expose these views through their API interfaces rather than through plugin-local concrete types. So the tests no longer match what the page renders. I want these tests to find the voice-service card, its grid items and the single-service row by what the shared components publish, and still verify the grid layout, the names and the navigation exactly as before.

Right now the test locates views with a small recursive helper, `View.find`, bounded to `T : View`. It walks the hierarchy and collects every view that is an instance of the requested class. The tests ask it for `PersonalThirdPartyView6`, `PersonalThirdPartyMultiItemView6` and `PersonalThirdPartySingleItemView6`, which are widgets in the plugin's own widget package. Once the card is assembled from the shared components, those concrete classes are no longer what sits in the hierarchy. The lookups then come back empty, and every assertion built on them fails or proves nothing. The first assertion, that no card shows before the config is set, is the worst case: it would pass vacuously.

The shared components expose `IThirdPartyView`, `IThirdPartyMultiBView` and `IThirdPartySingleBView` from their api packages. These interfaces are the stable contract, and the test should target them rather than any implementation class. Pointing the test at whatever concrete view currently backs each interface would tie it to internals again and repeat the same break the next time the implementation moves.

The obstacle is the helper's signature. An interface type cannot satisfy `T : View`, and `type.cast(this)` would give back the interface type, which has no `findViewById` or `performClick`. So I'm relaxing the helper: the reified parameter loses its bound, the non-reified overload takes a `Class<*>`, and both return `List<View>`. `type.isInstance(this)` still decides the match, and the matched view is returned as a `View`. The traversal itself stays the same. It recurses through `ViewGroup.children`, flattens, and stops at the first match on each branch, since a matched view is returned without descending into it.

One knock-on effect is `GridLineaLayout`. That is still a plugin class and still found through the same helper, but it now comes back as `View`. Reading its `children` therefore needs an explicit cast to `ViewGroup`. The inner `(it as ViewGroup).childCount` per row stays as it is. Everywhere else the tests only call `findViewById<TextView>(R.id.tv_name)` and `performClick()` on the results, and both work on `View`, so no further casts are needed. `R.id.tv_name` is still the plugin's `R`. I should check that the shared item layouts still carry an id that resolves under that name, probably through resource merging. If they don't, the name assertions will throw rather than fail cleanly.

There is an edge case with stopping at the first match. If an `IThirdPartyView` implementation itself contained the multi items, a search for the card would return the card and never look inside it. That is fine, because the item lookups start from `card` itself and match only the item interfaces. If one view implemented several of these interfaces, counts could shift. I'll keep an eye on that, but it seems unlikely.

What the tests must keep pinning down doesn't change. No card appears until services exist and `onlyVoice` is set. Five services lay out as two rows of three, with an empty sixth cell. The item names read S1 through S5 and then an empty string. Clicking the second item routes to `thingweb` with its link. Clicking the card title opens `more_service` with service type 1. A single service renders as exactly one single-row item showing "Alexa". The `single()` calls still guard against the interface lookups matching too much or too little.